In the list item listener, several branches of the `kind` switch bind a single-use local variable just to call one method on a cast target, such as a `fragment` for kinds 11–14. The kind 10 branch stores `R.id.mWordConsultEt` in a local before using it. These extra locals make a long dispatch method harder to scan, and they don't match neighbouring branches like kind 19. The listener should read consistently and compactly, with exactly the same runtime behaviour for every kind.

In `ListListener`, branches 11 through 14 each cast `target` to a fragment type (`DiscoverMultiTypeFragment`, `DiscoverQAFragment`, `QAFragment`, `DiscoverThoughtFragment`). Each stores the result in a local named `fragment` and then calls `loadData()` or `queryQAContent()` once. Branch 19 already does the same thing inline as `(target as DirectoryFragment).searchBook()`. The item-click branch for kind 10 also keeps `R.id.mWordConsultEt` in a local `mWordConsultEt`, which only repeats a resource constant under the same name. There is no bug here. It is noise in a method that is already long, and it is inconsistent with its own siblings.

I will inline the casts in 11–14 to match branch 19, and pass `R.id.mWordConsultEt` directly to each `findCachedViewById` call. That is already how `R.id.mTalmeNiaList` is used a few lines further down. I considered hoisting the `PowerfulEditText` lookup into a single local instead, since it is fetched three times. That would change the shape more than this cleanup needs, so I am leaving the repeated lookups as they are. A related pass over the click handler drops redundant casts too, so the two files end up reading in a similar style.

Behaviour must not change. The casts still throw on a wrong `target` type exactly as before. `findCachedViewById` is called the same number of times with the same id, and the sequence is unchanged: setText, setSelection, history, adapter refresh, clearFocus, keyboard hide, dialog, tracking. A test should pin down that each kind still reaches its fragment method, and that the kind 10 click still fills the edit text and moves the cursor to `s.length`.